When the edge panel opens with the weather panel switched on, the weather page does not load on its own. It does not show the located city's current conditions until something else asks it to refresh. Opening the edge should show the city's name, its current temperature, its condition text and the day's low and high right away. The weather test should also cover this real opening path instead of a hand-built view.

The WeatherEdge constructor creates its WeatherModel, observes the weather observable, and then only calls bind(). That probably just renders whatever the model already holds, without starting a fetch. The existing test, panelShowsTheCurrentCity, hides the problem. It sets Tokyo as the current city, inflates R.layout.d3 by hand, and calls refreshWeatherEdge() itself, so nothing checks what happens when the panel is actually opened. I will have the constructor call refreshWeatherEdge() instead of bind(). I could make EdgeActivity refresh its weather page after building it, but that ties the activity to one panel's internals. With the call in the constructor, the view loads itself wherever it is created.

The test should go through the real path. It switches on only panel 3, builds EdgeActivity with Robolectric, and waits with Idle.until for "14°" to appear. It then checks for "Berlin", "partly sunny" and "9° ~ 18°". Those values probably come from the test content server's located city and still need checking against it. To do this I need EdgePanelTest.panels to be public and static, reading prefs from the application, plus a helper that returns the page the pager is showing. A pager can keep neighbouring pages laid out, so the helper should pick the child whose left edge equals the pager's scroll position, not just any child, and fail clearly if none matches. The LayoutInflater import then becomes unused.